The PKI code still carries many explicit casts that do nothing. Values already typed through generics get cast to that same type, for example CPS strings and UserNotice entries in CertificatePoliciesInfo, map entries, the version string, and an integer division. These casts make compiler and IDE warnings noisy and hide real problems. The code should read cleanly with the same behaviour and output.

In CertificatePoliciesInfo, the loop that builds policy qualifiers casts each element of policyInfo.getCps() to String. It also casts each element of policyInfo.getUserNotice() to com.framework.core.pki.ex.UserNotice three times, once for each of getOrg, getNums and getDisplayText. If those getters return generic lists of those types, which the cleanup assumes, the casts do nothing and only add noise. I drop them and leave the loop structure and the null checks unchanged. The same kind of cast shows up elsewhere: the version string in OCSPRequest, the iterator's next() in PKIDeviceType, an (int) on an int division and a String cast on a map lookup in util. I handle those the same way.

I want no change in behaviour. I considered pulling getUserNotice().get(i) into a local variable, but I leave that out to keep this cast-only. I still need to confirm that getCps() and getUserNotice() really return List<String> and List<com.framework.core.pki.ex.UserNotice>. If either returns a raw list, removing the cast will break compilation. Tests should check that the encoded certificate-policy bytes, with CPS entries and user notices, match what the code produces today.